The snackbar helpers pass a bare literal 0 as the duration, so a reader has to look up which length that means, and the error-dialog helper's view parameter is named `it`. The code should say its intent plainly while snackbars behave exactly as today.

Both snackbar paths in TipUtil, the plain message one and the error one with a "details" action, call Snackbar.make with a duration of 0. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these already show long snackbars. The literal just hides that. Swapping in the named constant makes the intent readable and keeps the behaviour identical. I am not switching to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change what users see.

In showErrorDialog, the View parameter is called `it`. It gets its value from the action lambda's implicit `it`, and inside the function any lambda would shadow that name, which is confusing. I am renaming it to `view`. Any uses of `it` in the function body that mean this parameter must change to `view`. I need to check that no lambda's own implicit `it` gets caught by mistake. The function is probably private, so callers pass the argument by position. Even so, I will check that no caller passes it as a named argument.

There is nothing new here for a test to pin down. At most, a check could confirm that both helpers still produce a long-duration snackbar and that the details action still opens the dialog.